The test helpers that turn int values into a byte frame and format bytes as hex are copied into several test classes across the agrident and barcode packages. One agrident test even imports hex from ReaderTest. These helpers should live in one shared place that every reader and engine test can use.

ReaderTest has a private bytes(int...) that casts each int to a byte. It also has a package-visible hex(byte[]) that wraps CpcBytes.byteArrayToString(data, data.length). Another agrident test borrows hex through a static import of ReaderTest.hex. In the barcode package, EngineTestBase keeps its own protected copies of the same two methods. That makes two copies, plus one test that depends on another test class only for a formatting helper. PseudoTerminal is already the shared test fixture that these reader and engine tests use, so it is a reasonable home. I'll make bytes and hex public static there, each with a short doc comment, and move the CpcBytes import into it.

Once ReaderTest's copies are gone, its CpcBytes import is no longer needed. It needs static imports of PseudoTerminal.bytes and hex instead. Much the same goes for EngineTestBase, though it needs only the static import of hex. Its subclasses in barcode that call hex or bytes without qualification will probably stop resolving them through inheritance, so each one needs its own static imports. The agrident test that imported ReaderTest.hex should point at PseudoTerminal.hex instead. The behaviour should not change. The existing tests should still pass on the same frames and hex strings, and the build compiling is the main thing to check.